Several path strings in the application-update code, in copyMxMJar and copyTenData, are built by long chains of StringBuilder calls wrapped in String.valueOf. They are hard to read and hard to check for a wrong slash or segment. They should be written as plain string concatenation that yields exactly the same paths. The launcher and the main activity have the same pattern and should get the same cleanup.

Today copyMxMJar builds fileTarget and copyTenData builds file2 by wrapping Environment.getDataDirectory().getAbsolutePath() in String.valueOf, passing that to a new StringBuilder, and appending "/data", "/", the package name from FC_Launcher.MyActivity.getPackageName(), and a suffix. The suffix is "/mxm.jar" in one method and "/GaltaLix/tendata/" in the other. The result is correct but noisy, and it hides the path's structure. The plain + operator says the same thing directly, and the compiler produces an equivalent concatenation. That is why I prefer it over a helper that assembles the data directory.

I keep each literal segment and its order exactly as it is, including the separate "/data" and "/" pieces, so the resulting strings do not change by a single character. One thing to watch is String.valueOf. With +, a null would become "null", the same text String.valueOf gives, so behaviour matches even in that odd case. The same rewrite applies to showSwitch, mxmPath and otpPath in FC_Launcher, and to the Toast text in MainActivity. A test should compare the old and new strings for a known package name.